The video trimmer screen talks to the FFmpeg wrapper through single-letter method names and opaque classes: d_2 for the runner, c_2 for the execute callback, and a_2 and b_2 for the exceptions. Nobody can tell which callback is success, failure or progress without opening the library. The same is true on the main and editing screens. I want the trimmer to read plainly, with the runner, its callbacks and its exceptions called by what they are. Its behaviour must stay exactly the same: staged trimming, progress text and error toasts. That way it can be maintained and reviewed safely.

Today the trimmer holds a field of type d_2, obtains it with d_2.a(this), and loads the binary through ffmpeg.a(new VideoTrimmerFfmpegCallback(this)). It catches b_2, which it plainly treats as "not supported" since that path shows the "Unsuport FFMPEG" toast. runFFmpeg passes an anonymous c_2 with four methods: a() logs onFinish, a(String) logs onFailure and resets stage, b(String) updates the dialog when the line contains "time=", and c(String) is the success path that branches on stage. The log strings already state what each method means, so they give me the mapping. The exception caught around execute, a_2, is the "already running" case.

The need here is readability, not behaviour. Overloads named a() and a(String) sit side by side and are easy to mix up. Any later change to the stage logic in the success handler is risky when the method is called c.

I am moving to the named wrapper API used across the project: FFmpeg.getInstance, loadBinary and execute. The callbacks are FFmpegExecuteResponseHandler with onFinish, onFailure, onProgress and onSuccess, and the exceptions are FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException. MainActivity and VideoEditingActivity move the same way, so keeping the trimmer on the old names would leave two spellings of one library. I could put thin adapter classes over the old types, but that doubles the surface instead of removing the confusion. So I rename the types at the call sites. The bodies stay untouched, including the lazy creation of the field when it is null and the catch-all Exception branch after the unsupported one.

For edge cases, I must map each old method to exactly one new one, or I will move the stage handling into the wrong callback. The log text in each body confirms the pairing. VideoTrimmerFfmpegCallback is passed to loadBinary, so it probably has to implement the load-binary handler interface with the renamed methods. I need to check that class next. The catch order matters too. The not-supported exception has to stay ahead of the generic Exception catch, or the compiler will reject the unreachable clause.

A test should pin down several things. A successful run at stage 0 should advance the same way it did before. A failure should reset stage to 0. Progress lines without "time=" should only be logged, never shown. Starting a second command while one is running should hit the already-running catch and log instead of crashing. A device without support should show the toast.